The field in MainScene that sets how many frames a full monster fade takes is called `MonsterCnt`. The name reads as a count of monsters and breaks Java field naming with its capital first letter. Anyone reading the speed-up logic or the alpha ramp can misread what it controls. It should get a descriptive, conventionally cased name, and game behaviour should stay exactly the same.

`MonsterCnt` is a frame count, not a monster count. The Javadoc already says it is the number of frames a full fade takes. The init code sets it to 300. On each hit where `killCount==0` it drops by one while it is above 30. In the fade branch, `boxAlpha` moves up or down by `1f/MonsterCnt` per frame, depending on `boxAlphaFlag`. So the name and the capital letter hide what the value means. I'm renaming it to `monsterFadeFrames`, which says it is a duration in frames tied to the monster fade. It also follows lowerCamelCase like the nearby fields `killCount`, `boxAlpha` and `isPaused`.

This is a pure rename. I'm not turning the 300 and 30 into constants or changing the float division. Every use has to change together: the declaration, the decrement guard, both alpha updates and the reset in init. The comment above the alpha ramp that names the field also needs updating, or it will point to something that no longer exists. The field is private, so no other file should refer to it, but I'll still do a quick project search. Behaviour is unchanged, so the checks are that the code compiles, the fade still starts at about 0.0033 per frame, and it still bottoms out at 30 frames after enough hits.